Opening a mail folder that holds no mail shows an empty list. Pressing the up or down key there still tries to show a preview for a row that does not exist, and the list breaks. Empty folders and emptied lists should just ignore these keys and leave the message line blank.

In FormMailList, and likewise in FormMailSelectList, releasing key 17 or 19 looks up the focused row through gridMail.attribute(903) - 1 and the index array. It then puts that mail's previewStr into lblMsg. With zero rows there is no mail to look up, so the lookup probably fails. I'll guard both branches with gridMail.getMaxRow() > 0. The check sits inside the existing if/else chain, so the later key-18 paging branch still gets its turn. I prefer this to wrapping the whole chain in one check, and to clamping the index.

For the test in FolderTreeTest, I'll go down the folder tree to 取引先, a folder with no mail, and open it. I'll wait until the list header reads 取引先 and then assert that gridMail has 0 rows. Next I press DOWN, SELECT and UP and check that lblMsg stays "". DeleteSeveralTest covers the same case for the select list after deleting the only draft.